When a signed-in player wins several games, the leaderboards and the records screen must keep that player's best and worst results. A later, slower win must not overwrite a faster one. After signing out and back in, the records must still show the right figures. Also, pressing "load" with no saved game should only show the "no saved game" message and not open an empty game.

I want a test that pins down how results are kept per player across two wins. In the test I sign in as "ana" and win twice from a nearly finished 13-card position, setting "tiempo" to 55 and then to 200 (with "movs" at a fifth of that) before the final tap. Then I disconnect from the records screen and sync again. The records screen should show 55 as best time and 200 as worst. The lb_7_rows_best_time and lb_7_rows_worst_time scores for "ana" should match. If submission or the restore after sync probably keeps only the last score, this catches it. The worst time checks the other direction, so a score sent as "best" cannot hide a larger worst.

Reaching a win depends on loading the saved game through bt_cargar. So the launcher's load path needs a look. Today it probably starts Activity1 even when nothing was saved. I'm making inicio1 check "ncartas" in the "Piramide" preferences and show the nocarga toast instead of starting Activity1. PartidaTest then expects lanza(R.id.bt_cargar) to return null.